Unit tests for HomeSportsNextToGoViewModel cannot see its internal state. The tracking use case, the mutable UI state flow and the cached sport events are all private. Tests need to read these, or seed them directly, to check analytics calls and state transitions without building everything through the event bus.

Right now the view model keeps trackEventUseCase, uiStateFlow and sportEvents private. The only public surface is the read-only uiState and whatever the bus drives in init. A test that wants to assert on tracked events, or start from a specific Success state with known sport events, has to replay bus emissions and hope the rebuild lands where it wants. The class itself is already internal. So I'm widening these three members to internal, which keeps them inside the module while letting same-module tests reach them. The same approach seems to apply to several other view models in this effort.

I could add a test-only constructor or setters, but plain internal visibility is the smallest step and changes no behaviour. uiState still exposes the same flow. One caveat: writing sportEvents from a test can be overwritten by the next bus emission, so tests should seed it after collection settles. Tests should pin down that tracking fires with the expected event and that uiStateFlow moves from Loading to Success.